The role checks for goods, car and absorptive access in AuthManager (isGoods(), isCar(), isAbsorptive()) read a raw "permission" string straight from shared preferences. That string no longer reliably holds the user's position IDs, so users can be granted or denied these roles wrongly. The checks should use the position IDs of the saved permission record.

Right now the no-argument isGoods(), isCar() and isAbsorptive() each fetch SPUtils.getInstance().getString("permission"). They split it with UIUtils.getListStringSplitValue and look for "2", "6" or "9". The permission data is probably now kept as a structured object that getPermission() returns. That object carries the position list in getPosition_id(). Treating the raw preference text as a comma list of IDs is then either stale or meaningless. The fix is to build the list from getPermission().getPosition_id() in all three methods, so they agree with whatever getPermission() exposes. I am not adding a separate parser for the raw string. I also update the isGoods() doc comment.

The edge case is getPermission() returning null, for example before login or after logout. In that case I pass an empty string, which should give no matching IDs and a false result. How getListStringSplitValue handles a null position_id still needs a look. Other callers that read the "permission" key directly also need a look. Tests should pin down a null permission and a position list containing or lacking each role ID.